In the challenges list, the online indicator appears on every opponent in the open and pending challenge rows, even for opponents who are offline. The indicator should show only when that opponent is actually online, so users can tell who is reachable before challenging.

In AdapterDesafios.onBindViewHolder, the branches for the open challenges holder and for ViewHolderDesafiosPendentes each decide the `online` view's visibility with an if/else: shown when the opponent is online, GONE otherwise. Right after that block, each branch calls `_holder.online.setVisibility(View.VISIBLE)` unconditionally, which overrides the decision. Every row therefore shows the dot. It probably is a leftover from testing the layout.

The fix is to delete that trailing call in both branches so the if/else result stands. I considered changing the condition instead, but the condition is not the problem. The override is. Because the else branch already sets GONE, recycled views will not keep a stale VISIBLE. The results holder branch does its own binding, which still needs a look for the same pattern. A test should bind one online and one offline opponent in each list and check that the dot is VISIBLE only for the online one, including after the views are recycled.